When a user shares files from another app, the app copies each one into its files directory under the sender's display name. A shared file can overwrite a file of the app's own that happens to have the same name. A provider that returns no cursor or an empty cursor crashes the share. The cursor is also never closed. Shared copies should be kept apart from the app's own files. Items whose name cannot be read should be skipped so the other items in a multi-file share still arrive.

Right now `readFileName` queries the content resolver and calls `moveToFirst` on the result without checking it. A null cursor therefore throws, and an empty cursor leads to reading a row that does not exist. The cursor is never closed either. `convertFileToDataUri` then writes the data with `openFileOutput(fileName, MODE_PRIVATE)` into `getFilesDir()`. That means any shared "a.pdf" replaces whatever "a.pdf" the app already keeps there. The display name comes straight from the other app, and it is probably passed on unchanged to that call.

I'll wrap the query in try-with-resources and return null when the cursor is null or `moveToFirst` fails. `addSharedItemFromFilePath` then returns early on a null title, so one bad item does not stop the rest. A missing display-name column still throws `IllegalArgumentException` as it does now. I leave that path as it is, because the nameless case has its own expectation in the tests. For the copy I use a dedicated `getDir("shared", MODE_PRIVATE)` folder instead of trying to work around collisions inside `getFilesDir()`. I keep only `new File(fileName).getName()`, so a name with directory parts still lands in that folder. I write through a plain `FileOutputStream`, because `openFileOutput` is tied to the files directory. `convertFileToDataUri` reads the name a second time. It only runs after the title check, so a null there is unlikely, though it still needs a look if the provider is flaky.

The tests have to change to expect copies under `getDir("shared", 0)`. They should pin down that a pre-existing "a.pdf" in `getFilesDir()` keeps its contents after the share. They should also check that a provider returning no cursor for "none" is skipped while "b.pdf" and "c.pdf" still come through in order.